On the change-password screen, after a failed attempt such as a wrong current password, tapping done again with the same fields sends nothing. The user should be able to retry after an error without editing anything. Unchanged input should still be skipped after a success or while a request is pending.

Right now changePassword builds a ChangePasswordData from the three fields. It pushes it into signUpDataMutableLiveData only when it differs from the value already stored there. That dedup is meant to stop repeat requests, but it also swallows a deliberate retry after a failure. A second tap with the wrong password produces no request and no error dialog, so the user gets no feedback. The cause is that the check looks only at the input, never at how the last request ended.

I'll also read the current Resource<User> from changePasswordMutableLiveData and let an equal triple through when that result isError(). A null result, before any request, falls back to the plain equality check. The first call still passes because equals(null) is false. I'm not dropping dedup entirely, because repeat taps after success or while loading should stay silent. The test should submit the same wrong triple twice and expect the same dialog both times, with exactly two password requests.